Several test Javadocs and comments in the app's Robolectric suite start with issue numbers such as "#79:" or "#81:". Those numbers point to a tracker that readers of the code can't see or look up, so they mean nothing next to the test. The descriptions should stand on their own. Each one should say plainly what behaviour the test checks, with the stale references dropped.

In the workstation organisation tests, the Javadoc on removesMember, editsAndDeletesDepartment and organisationNameOpensHospitalInfo each begins with an issue tag ("#79:" or "#81:"). After the tag comes a useful sentence about the flow being checked: contacts (A001), the 编辑 and 删除成员 actions, the PUT hospitals/exit and POST hospitalDepartments/post requests, the hospital-info route. The tag adds nothing a reader can act on and will only go stale. My fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is. I'm not rephrasing further because the descriptions are already accurate, and rewording risks drifting from what the assertions check. I'm not moving the numbers into a separate note either, since the point is that they carry no meaning here.

The same tags appear in other test classes, in the contacts, department-detail, join-organisation, my-profile and institutional-things tests. Some are in class Javadoc, some mid-sentence ("…shown; #81: the organisation row's…"), and one is a line comment inside a test body. All of them need the same treatment. Where the tag sits mid-sentence, I just cut it and leave the lowercase continuation. This touches only comments, so no test behaviour changes and nothing new needs testing. I'll still run the suite to confirm nothing else moved, and grep for any remaining "#NN:" patterns.